The snap-to-guides code for screen painter and report designer components picks its per-component guide rules by switching on bare numeric type codes such as 102, 103, 104, 105, 503, 507 and 509. Nothing at the call site says which component each number means, so a reader has to look the codes up elsewhere. A mistyped code would also go unnoticed. I want these switches to read in terms of the named component types the bean layers already define, such as push button, radio button, check box, label and report check box, with no change in snapping behaviour.

In VelteraSnapToGuides, two switches pick the extra inner guides for a component. The screen painter one works on ComponentModel.getType(). Code 102 is the push button path, which looks at the JButton's preferred size. Codes 103 and 104 share the radio button and check box layout. Code 105 is the label path, which checks whether the preferred size covers the bounds. The report designer one works on ReportComponentModel.getType(). Codes 503 and 509 add one edge guide from the figure's preferred size: the y edge when horizontal, the x edge when not. Code 507 handles ReportLabel justification. The casts in each branch (AbstractPushButton, AbstractButton, AbstractLabel, ReportLabel) already show what the codes mean, but the case labels don't say it.

The bean layers probably already have named compile-time int constants for these codes. For the screen painter that is VelteraBeanConstants, which MenuCreateCommand already uses for getTypeName. For reports that is probably ReportConstants. The same cleanup is going on in ComponentEditPart, ComponentModel, RibbonHeaderModel and the create commands. So I'll import VelteraBeanConstants and ReportConstants and use SWING_PUSH_BUTTON, SWING_RADIO_BUTTON, SWING_CHECK_BOX and SWING_LABEL for the screen painter cases. For the report cases I'll use REPORT_CHECK_BOX, REPORT_RADIO_BUTTON and REPORT_LABEL. I won't add local constants in this class, because that would just duplicate the mapping a third time. Turning the switch into an enum or a polymorphic method on the models would be a much larger change, and it isn't needed just to make the cases readable.

Java only allows constant expressions as case labels. So each of these fields has to be a static final int initialised with a constant expression. I still need to check that in both constants classes, and check that each value matches the literal it replaces: 102, 103, 104 and 105, then 503, 509 and 507. The report mapping is the one to watch. I'm assuming 503 is the check box and 509 the radio button from how the cases pair up, and I need to confirm that against ReportConstants before I rely on it. The comment that mentions "Types 103 and 104" can stay. It is still accurate, though it now sits next to names instead of numbers.

This should be a pure refactor, so the same guides should come out before and after. If a constant resolved to the wrong value, the compiler would not object. The component would then quietly fall back to the default path with no inner guides, and any type whose code matched the wrong value would take that branch instead. A useful test builds one model of each type and asserts that the inner guide set is produced. That covers a push button whose preferred size is smaller than its bounds, a radio button, a check box, a label, and the two report toggle types and the report label. Each check should pin the exact edge positions the current code produces.